Several activity test classes each carry their own private copy of the same helper that walks a view tree and joins the visible texts, and some also carry their own way of reading the latest toast, with slightly different names and assertions. I want one shared way in the common test base to read shown text and toast text. Every test class should then use it, so the copies cannot drift apart.

Today MainActivityTest has a private texts(View) that returns empty for non-visible views and the text plus a trailing space for a TextView. For a ViewGroup it recurses over the children. WorkerListActivityTest has an identical copy plus a toastText() that asserts a toast exists. ProjectActivityTest uses shown(...) and toast(), which probably wrap the same walk, and CenterMessageActivityTest has its own toast(). MainActivity's toast check calls texts on the latest toast's view and trims the result, which only works because the app's toasts carry a custom view. I'll move the walk into AppTestBase as a protected static shownText(View), keeping the exact behaviour: visibility check, trailing space, and recursion in child order. Beside it goes toastText(), which returns the trimmed text of the latest toast's view.

Each test class then drops its private helpers and the imports they needed, such as ViewGroup, TextView and ShadowToast, and calls the shared ones. rows() in MainActivityTest keeps its trim around shownText. One choice is what toastText does with no toast. The old copies asserted non-null, but I'll return null instead, so assertEquals against the expected message still fails clearly without a separate assertion. The existing toast and row assertions should keep passing unchanged, which shows the shared helpers behave the same.